The login plugin compares SDK result codes and builds intent actions with bare literals: the string "android.intent.action.VIEW" and the failure error code 2. This is hard to read and easy to get wrong. It should use the named SDK and platform values instead, with no change in behavior.

In the Kotlin handler, the loginByAlilang branch builds its view intent from the raw string "android.intent.action.VIEW". The auth callback checks resp.errCode against bare numbers: 1 means cancel, 2 means failure, 0 means success. Intent.ACTION_VIEW is the platform constant for that exact string, so switching to it changes nothing at runtime. It only makes the intent's purpose obvious. For the failure branch I want WWAuthMessage.ERR_FAIL. I still need to confirm that it equals 2, because otherwise SDLoginErrorCodeFailed would no longer be reported for real failures.

The Java SdMethodChannel has the same errCode == 2 check, so I update it the same way to keep the two handlers in step. I keep the change narrow and leave the cancel and success comparisons (1 and 0) alone. A test should pin down that an errCode of 2 still maps to SDLoginErrorCodeFailed with the message "login failed".